Event codes on the RxBus are raw integers such as 100313, scattered across activities and Flutter handlers. Posters and receivers have to agree on these bare numbers by hand. That is hard to read and easy to get wrong. Each code should be referred to through one shared, named definition.

Right now CheckGoodsErrActivity's onReceiveStickyEvent matches on the literal 100313. BaseBoostFlutterActivity posts that code sticky along with a Tuple2 of the not-exist and disabled sku lists. The only thing linking the two sides is the same magic number typed in two places. The same pattern repeats elsewhere: 100066, 100311, 100316, 200032, 100702 and others. A typo on either side would just mean the event is silently never handled.

I'll route every code through named constants in the Event class in the event package. I'll import it in each file and replace the literals on both the posting and the receiving side. Each name has to keep exactly the integer it replaces, so behaviour stays the same. Keeping plain int constants rather than moving to an enum probably matters because Java switch cases like case Event.EVENT_RETURN_PRODUCT need compile-time constants, and BaseEvent takes an int. The unchecked cast of the Tuple2 stays as it is. A test should check that each named constant still equals its old number, and that the post/receive pairs such as EVENT_CHECK_GOODS_ERR use the same name.